On the old-design main screen, web pages always open outside the app, even when the web viewer is turned on in the configuration. Links such as the home's KyM page links and the sign-in screen's privacy link should open in the in-app web viewer when it is enabled, so users stay in the app.

Today `Navigation` does not override `openUrl`, so it probably inherits a base behaviour that hands every URL to the outside browser. `openWebUrl` already routes through `openUrl` using the router's activity, so fixing `openUrl` covers that path too. The configuration already has `appConfiguration.webViewer.enabled`, and there is an `openWebPage(router, bundle)` that takes the URL under the "WEB_URL" key. So I override `openUrl` to use the web viewer when it is enabled, a router can be found from the context, and the URL is non-empty. Otherwise I fall back to `super.openUrl`, which keeps the old outside-the-app behaviour and avoids a crash when there is no router or no URL. Purchases stay outside the app. I also update the class comment.

The sign-in terms text currently builds each `URLSpan` from the whole text instead of the span's own URL. That bug would now send junk into the viewer, so `AuthorizationFragment` has to use `span.url`.

Tests should pin two things. First, a KyM home link opens `KymWebViewerFragment` in small view with that exact URL loaded. Second, tapping the privacy link loads the configuration's privacy page in the viewer.